Group description, group name, signature and topic title/content lengths are checked with hard-coded numbers that are repeated in many screens. The limits should be defined in one shared place, so that every screen enforces the same bounds and a future change happens once.

In CreateDiscussGroup2Act, the description check first rejects an empty or all-whitespace mGroupDesc through matches("\\s*|\t|\r|\n"). It then requires the untrimmed length to be between 5 and 200, with both ends allowed. The same 5 and 200 appear in CreateColumnGroup2Act, EditGroupInfoAct and GroupDetailAct. EditGroupInfoAct trims before measuring and GroupDetailAct writes the test in negated form. Other screens use their own literals: 2 and 16 for group names, 1 and 32 for signatures and topic titles, and 20000 for topic content. If one copy drifts, screens disagree.

I'll reference named limits in COMMON.CONTENT_LENGTH_LIMIT, which still needs to be defined, from every one of these checks. I won't add a shared validator, because the call sites differ in trimming and in how they report failure. Behavior must stay identical: inclusive bounds, untrimmed length here, and untouched trimming elsewhere. The toast texts still hardcode the numbers, so they could drift from the constants. A test should pin lengths 4, 5, 200 and 201.